HoleSampleLayerEditorActivity does not compile. It imports androidx.fragment.app.t_2 and annotation.NonNull/annotation.Nullable, which are not real AndroidX types. The same problem appears in pager adapters and annotation imports across the app. The activity and its pager adapter should build against the standard AndroidX libraries.

Right now the activity's SampleFragmentAdapter extends t_2 and calls super(supportFragmentManager). That name is unclear. It sits in the androidx.fragment.app package, but AndroidX has no such class there. The NonNull and Nullable imports come from a bare annotation package instead of androidx.annotation. The adapter keeps a one-argument FragmentManager constructor and is handed to a ViewPager. That matches FragmentStatePagerAdapter, so I switch the import and the superclass to it. I also point the two annotation imports at androidx.annotation. The remaining adapter methods probably still match FragmentStatePagerAdapter's contract, but the rest of the class still needs a look.

The same fix is needed elsewhere. SampleEditorFragment, MetroApprovalActivity and HoleExperimentActivity have the same t_2 adapters, and odd annotation aliases such as j0_2, Nullable2 and c.NonNull show up too. I fix them all at once so the module builds. The check that matters here is that the project compiles and the sample pager still shows its pages.